If the support messages fail to load, replying to that support request goes to request id 0 instead of the thread the user opened. Until a load succeeds, replies should target the request the screen was opened for, so messages reach the right thread.

Right now the SupportMessagesViewModel constructor gets the request id and passes it straight to getMessages(id), but it never stores it. supportRequestId is set only inside the success branch of the load callback, from detail.getId(). The existing comment says so plainly: it stays 0 until a load succeeds, and sendMessage never changes it. So if the load fails, returns an empty body, or the user replies before the response arrives, the reply is sent against id 0.

The fix is to set supportRequestId = id in the constructor, before getMessages runs. A successful load can still overwrite it with the loaded thread's id, which I keep because the server's detail is the authority. I also update the comment to match. Tests should check two things. First, if the load fails or the body is null, sendMessage uses the constructor id. Second, after a successful load it uses detail.getId(). Other callers should probably be checked for any reliance on the 0 default.